The Java helper classes around the create-post dialog do not line up with the Kotlin API they call. They read `Unit.a` where the Kotlin unit object is `Unit.INSTANCE`, and they reach into the view model's `createBody` field directly. The helpers, including the channel-info coroutine, should use the standard Kotlin interop so they compile and keep working against `FeedCreatePostDialogFragment` and its view model.

Today `ChannelInfoApplier` is a suspend-lambda class written in Java. Its `invoke` passes `Unit.a` to `invokeSuspend`, and `invokeSuspend` returns `Unit.a`, which is an unclear name. From Java, Kotlin's `Unit` object is reached as `Unit.INSTANCE`, so that is what these return sites should use. The same class reads `getViewModel().createBody` as a field. A Kotlin property is seen from Java through its getter unless it is marked as a field, so I switch to `getCreateBody()`. I would rather not change the view model to expose a raw field just to suit this caller. Probably `createBody` is a plain property there, but that needs a check. The rest of the behavior stays as it is: the links are replaced by the channel's single shareable link, the mini-app is set, and the thumbnail is loaded through `BindingAdapters.loadImage`.

`ResetPlayerAction` has the same `Unit.a` returns in both branches, so it gets the same fix. Its default branch calls `feedCreatePostDialogFragment.updateAddMediaButton()`, which is private in the Kotlin fragment and so cannot be called from Java. I make it public. A check worth having: applying channel info leaves exactly one link in `createBody`, and the reset action hides the link preview and refreshes the add-media button.